The calendar tab's tests only cover the calendar right after the app starts. Nothing checks what happens when a user leaves the app and comes back to it. The calendar list should still show the same rows after the activity is paused, stopped, restarted and resumed. A test should pin this down so that a regression on return does not go unnoticed.

Right now CalendarTest gets its TabHostActivity from AppStart.tabs(), which hands back a finished activity instance and no handle on its lifecycle. That is enough to check the adapter rows on first display. It cannot drive the activity through pause, stop, restart, start and resume, and that sequence is exactly what a user triggers by switching away and back. So in start() I'll build the activity myself with Robolectric.buildActivity, passing the intent from AppStart.splash(), and call setup(). I keep the ActivityController in a field and take host from tabs.get(). The rest of the test can then use host as before.

At the end of the existing calendar test, after the row checks, I run the controller through pause().stop().restart().start().resume(). Then I compare lv.getCount() with a fresh calendar().getCount(). The point is that the list comes back with the same number of rows as before, not an empty or doubled list. Whether AppStart.tabs() is still needed elsewhere, or should also hand out a controller, still needs a look.